The login code is hard to read. The auto-login thread builds its endpoint URL with a verbose chained StringBuilder, while nearby code uses plain string concatenation. I want this and the similar spots across the login screens made readable and consistent, with request behaviour left exactly as it is.

In AutoLoginThread, the POST target for auto-login is assembled as new StringBuilder().append(HttpProxy.getLoginUrl()).append("/AutoLogin").toString(). It works, but it is noisy. In Login, doLogin already writes HttpProxy.getLoginUrl()+"/Login" directly. Plain concatenation with + compiles to the same thing and produces the same string, so swapping it in changes neither the URL nor the params and header passed to HttpProxy.sendPost. The signing step before it and the result handling after it stay as they are. I'm keeping the edit to this one expression rather than reshaping the thread, so any difference in behaviour would stand out.

The same StringBuilder pattern appears in SmsLogin for /SendVcode and /PhoneLoginVcode, and it should get the same treatment there, alongside the other readability renames in those screens. There is nothing new to test. Existing auto-login behaviour, meaning the request going to the login URL plus "/AutoLogin", should still pass unchanged.